The settings screen binding names its views as if it were a login form. The server name field is called emailInput. The server URL field is passwordInput inside passwordLayout. The mode and user-interface radio groups are optionGroup and phoneGroup, and several labels, frames and the logo carry similar leftover names. Anyone working on settings, in code or in tests, has to remember which "password" field is really the URL. I want every view in the settings binding named for what it actually shows, so the fragment and its tests read clearly. The screen's behaviour should stay exactly the same.

Right now SettingsFragmentBinding exposes a fixed set of view fields, and its constructor takes them in a fixed order. The names are wrong for what they hold. The implementation sets emailInput's text from the view model's title, and sets passwordInput's text from the url. passwordLayout's visibility is driven by the same view model flag that decides whether the URL entry is shown. The fragment wires emailInput to viewModel.title and passwordInput to viewModel.url. The UI test types a server address into passwordInput and then checks passwordLayout. So the field names describe a login form that this screen is not.

The cause is that these field names are generated from the view ids in the settings layout. The fix is to rename the views to describe their roles. The server name input becomes serverNameInput and the URL input becomes serverUrlInput. The URL layouts become mainUrlLayout and urlLayout. The two radio groups become modeRadioGroup and uiRadioGroup, with modeLabel and userInterfaceLabel as their labels. backImage becomes bottomBannerLogo, optionLabel becomes poweredBy, and passwordLabel becomes title. The two frames become separator and topSeparator. I am guessing at which view is the top separator from the order of the fields, and I should check that against the layout before settling the name.

I could keep the old fields and add clearer getters on top. That would leave two names for each view and still force readers to learn the bad ones. The binding's field order must match the constructor and what the layout produces, so the cleanest route is a straight rename. The ids, the fields, the constructor parameters and the assignments should all change together. The rename should not reorder anything. The constructor keeps the same types in the same positions, and only the parameter names change.

Some things stay as they are. saveButton, progressFrame, helpImage, resetButton and option1Radio through option5Radio already have sensible names, so I leave them alone. The view model getter is still called title, and it feeds serverNameInput. That is a different thing from the new TextView field also called title, and I should keep the two apart when reading the binding implementation.

Several other places need updating to match. SettingsFragmentBindingImpl clears tags on the renamed views and sets text and visibility through them, so those references change. The dirty-flag masks stay untouched. SettingsFragment's doAfterTextChanged hooks move to serverNameInput and serverUrlInput, and that is all it needs. SettingsAboutHelpTest uses serverUrlInput and urlLayout. I also need to search the settings layout's ids, and any other code that reads these binding fields, so nothing still refers to emailInput, passwordInput or phoneGroup.

For tests, the existing help and reset scenario should pass unchanged apart from the names. Entering a URL into serverUrlInput, choosing option2Radio and saving should send the help request to the typed base URL, and urlLayout should become GONE. Reset should clear serverUrlInput, check option1Radio and option5Radio, make urlLayout VISIBLE again, and leave AppPrefs.getServerUrl() empty. If those still hold, the rename has not disturbed the bindings between the view model and the views.